The page class drives its skin tags (one skin init tag and three skin element tags for the stylesheet, close icon and help icon) by comparing tag return values against bare integers: 0, 1, 2 and 5. Explanatory comments are the only thing that says what each number means. That makes the body-evaluation and end-of-page logic hard to read and easy to get wrong when editing. I want these checks to use the standard JSP tag result names, with comments that match, and with no change to how the page renders or when it stops.

Right now each tag invocation follows the same pattern. The handler's doStartTag result goes into a local int. That int is compared to 0 to decide whether the body runs, and to 1 to decide whether to write directly or push a BodyContent. doAfterBody is looped while it returns 2, and doEndTag is compared to 5 to return early from the page. The init tag also throws a JspTagException when the start result is 2. Every meaning lives in a nearby comment such as "0 is SKIP_BODY" or "5 is SKIP_PAGE". Nothing stops the numbers and the comments from drifting apart.

What makes this matter is that 2 is used for two different things. At the init tag it means EVAL_BODY_TAG, a request to buffer the body. In the doAfterBody loops it means EVAL_BODY_AGAIN. The values happen to be equal, but a reader can't tell which one is meant without the comment. The fix is to use the constants the servlet JSP API already defines. That means Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, IterationTag.EVAL_BODY_AGAIN for the loop conditions, and BodyTag.EVAL_BODY_TAG for the init tag's rejection check. Picking the interface that actually declares each constant keeps the intent clear. For example, the doAfterBody loop reads as an iteration contract, not a buffering one.

I could define private int constants in the class. That would just duplicate the API and invite the same drift. Since the JspTagException message already refers to BodyTag.EVAL_BODY_TAG by name, using the real constant also makes the check agree with the message. So I'll import BodyTag, IterationTag and Tag from javax.servlet.jsp.tagext next to the existing BodyContent import. No new types are needed.

The comments also need rewording, not just the conditions. Each "0 is …", "2 is …" and "5 is …" preamble exists only to decode a literal. Once the constant is in the condition, the comment should keep its useful content and drop the number. That content covers why the init tag rejects body buffering, that the loop only provides callbacks because there is no template body, that popBody sits in finally so out is restored, and that SKIP_PAGE leaves already buffered HTML unfinished. I also need to catch the prose comment inside the stylesheet body loop that says doAfterBody "returns 2".

For behaviour, everything must stay exactly as it is. The constants have the same values the old comments give: SKIP_BODY 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_TAG and EVAL_BODY_AGAIN both 2, SKIP_PAGE 5. So every comparison keeps the same truth table. The != SKIP_BODY guard still means any non-zero start result enters the body, including values other than 1 and 2. The != EVAL_BODY_INCLUDE guard still pushes a BodyContent for anything that isn't 1, and the matching pop in finally uses the same condition, so push and pop stay paired. The do/while still writes each fallback fragment at least once before consulting doAfterBody. The early return on SKIP_PAGE still happens inside the try, so the surrounding finally still runs. I'll leave structure, output strings and handler setup untouched.

A test should exercise each branch with stub handlers and show that output is byte-for-byte what it was. Start results of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED should respectively emit no fallback, emit it directly, and route it through a pushed BodyContent that is popped afterward. A doAfterBody that returns EVAL_BODY_AGAIN once should repeat the fragment. A doEndTag of SKIP_PAGE on any of the element tags or the init tag should stop rendering there. A start result of EVAL_BODY_TAG from the init tag should still raise the JspTagException with the same message.